The comparator in DispatchingLambda2 that orders category tabs returns 10 when neither tab is in the home category list. That tells the sort the first tab is greater, when the two should count as equal. Absent tabs then sort inconsistently, and the result can depend on argument order. Two absent tabs should compare as equal.

The comparison fetches the home tab order from repo.getCategoryOrder() and checks whether firstId and secondId appear in it. When both are present it orders them by position; the comment's example, with positions 2 and 5, gives -3. When only the first is present it returns -1. The final else covers the case where neither is present, and there it returns 10. A positive result means "first is greater." So for two absent tabs A and B, compare(A, B) and compare(B, A) are both positive, which breaks the comparator contract. Depending on the sort, this can scramble their relative order or even raise an error.

The fix is to return 0 in that branch so absent tabs count as equal, and a stable sort keeps their existing order. I also need to update the comment that says two absent tabs return 10. A test should check that comparing two absent tabs gives 0 in both directions.